The jUPnP action callbacks for pushing and playing media name their parameters as if they were GENA subscription events ("subscription", "variable", "value", "paramGENASubscription"). The names should describe what the parameters actually are, so the callbacks read correctly and match the library's own signatures.

In PushPlaySubscription, failure and success override methods of jUPnP's Play action callback. They receive an ActionInvocation, an UpnpResponse and a default message, yet the parameters are called subscription, variable, value and paramGENASubscription. These names come from GENA event subscriptions and mislead anyone reading the code. The fix is to rename them invocation, operation and defaultMsg, which are the library's names. Java overrides match on parameter types, not names, so behaviour stays the same. failure still posts 16, and success still calls super.success before posting 12.

The sibling callbacks (RenderingSubscription, PushSetupSubscription, MediaStateSubscription, TransportSubscription, PlaybackStateListener, LastChangeListener) share the same mislabeled signatures. I rename them all together, including uses in method bodies such as the UDN lookup, so the naming stays consistent. I leave the message codes alone. No new test is needed beyond confirming the project compiles and the handler codes are unchanged.